ShowBoardButton, and many other classes in the project, refer to libGDX through opaque short names such as com.badlogic.gdx.graphics.g2d.ai and com.badlogic.gdx.h.a.a. This makes the code hard to read and maintain. It should use the real, readable libGDX API names with no change in behaviour.

ShowBoardButton's constructor takes its icon as com.badlogic.gdx.graphics.g2d.ai and passes it to LabeledButton. When the button is clicked, it brings resourceLoader to the front and queues a ShowPanelTask through com.badlogic.gdx.h.a.a. Those names are unclear. The same code elsewhere, in GameConfig, now imports Gdx and TextureRegion and calls Gdx.app.postRunnable where it used to call h.a.a. So the icon parameter is really a TextureRegion, and the call is really posting a Runnable to the application loop.

I am keeping the fully qualified style this file already uses and only swapping in the readable names: TextureRegion for the constructor parameter and Gdx.app.postRunnable for the deferred task. Semantics stay the same. The panel still opens on the next frame instead of right away. LabeledButton's constructors, and every subclass that passes a region to them, must agree on the same type, so the sibling buttons and GameConfig change together with this file. Compiling the whole project is the real check. A test could confirm that clicking the button queues a ShowPanelTask and does not run it directly.